When the HSH100 device sends event data in a chunk that ends exactly at a closing "}", the last event object in that chunk is silently dropped. Separately, subscribers receive the same list posted repeatedly as it grows, once per added event, so they process duplicates. Every complete event in a chunk should be parsed, and listeners should receive one list per chunk.

The segmenting loop in HSH100EventMessageManager finds the first STR_BRACKETL and STR_BRACKETR and breaks when (endIndex + STR_BRACKETR.length()) >= result.length(). That comparison demands at least one character after the closing brace, so a chunk whose final object ends at the very last character never yields that object. Relaxing the test to > keeps the out-of-range guard while accepting a brace at the end of the text. The other break conditions, and the known limitation that a segment stops at the first "}" even when braces are nested, stay as they are.

In the event handling, EventBus.getDefault().post(listBeans) sits inside the per-bean branch, so three qualifying events arrive as three posts of the same instance at sizes 1, 2 and 3. I'm moving the post to after the loop and guarding it with listBeans.size() > 0, so one post per chunk carries every qualifying event, and a chunk with none posts nothing. Subscribers that expected incremental posts probably need a look. Tests should pin down that a chunk ending exactly in "}" parses its last object, that text after the final brace still parses as before, and that a chunk with several qualifying events produces exactly one post containing all of them.